In ClusterNodeRegistry, the injected Provider<ClusterRequestSender> is stored in a field called contextProvider, and the constructor parameter has the same name. The name says nothing about what the object does. It is used to list cluster node ids and to send version requests to peers, yet it reads like a provider of some context object. Please give the field and the parameter a name that says they send cluster requests, so readers of the compatibility and version-fetch code can follow it. Behaviour must not change.

The registry takes a Provider<ClusterRequestSender> in its constructor and keeps it as contextProvider. Each use calls get() on it and then lists node ids or sends. checkClusterCompatibility calls getNodeIds() on it to list the cluster nodes, and then compares each node's version asynchronously. The version-fetch path builds a ClientContextRequest and calls request(...) on it with a ContextResponseHandler. The name probably comes from the "context" in those request and handler types. It hides that the object's job is sending requests across the cluster, and a reader of checkClusterCompatibility has to look up the type to know what contextProvider.get() returns.

I'll rename both the field and the constructor parameter to requestSender. That matches the type and reads naturally at the call sites. A suffix such as requestSenderProvider would be more literal, but it adds length without helping, because the get() call already shows it is a Provider. I'm keeping the Provider indirection itself as it is. The sender is resolved lazily on each call, and I don't want to change when it is resolved, since that could matter for injection order. The type of the field, its finality and the constructor signature's types all stay the same. So does the code that registers the local node with its version and first-seen time.

Inside this class, the three uses change: the constructor assignment, the getNodeIds() call and the request(...) call. The field is private, so nothing outside the class sees it. Injection binds by type, so renaming the parameter does not affect injection. No new test is needed. The existing tests for compatibility checks and version fetches should still pass unchanged, which confirms the renamed field reaches the same sender.